In the anchor details screen, the code that opens the in-app private chat compares the conversation type against bare numbers 1 and 2 to decide whether the id is a user id or a group id. That is hard to read and can drift from the IM module's own session-type definitions. It should use the module's named session types instead, with no change in behaviour.

When AnchorDetailsActivity opens a chat, it calls privateChatClose and then builds an IMChatMsgFragment through getInstance. It passes the id in the second slot when conversationType equals 1 and in the third slot when it equals 2; otherwise that slot gets null. Those literals encode single chat and group chat, but nothing at the call site says so. The IM module already defines IMConstant.SessionType with SINGLE_CHAT and GROUP_CHAT, so I'll import IMConstant and compare against those constants.

This only holds if SINGLE_CHAT is 1 and GROUP_CHAT is 2 and their type compares cleanly with conversationType. I still need to check that in IMConstant, or the routing silently changes. A quick check should confirm that a single-chat type still fills only the user-id slot, and a group type only the group-id slot.